The group task stats screen does not compile. It imports `NonNull` from a package called `annotation`, which does not exist, and it calls cryptic methods like `Y` and `A0` on the support action bar. The screen should build again and show its toolbar with an Up arrow and the group name as the title.

In `GroupTaskDetailsStatsActivity`, the toolbar setup calls `getSupportActionBar().Y(true)` and `A0(groupName)`. `ActionBar` has no methods by those names, and `import annotation.NonNull` points at a package I don't recognize. Judging by the arguments, `Y(true)` is meant to enable the home-as-up arrow and `A0` is meant to set the title. The right fix is to call the public AppCompat API, `setDisplayHomeAsUpEnabled(true)` and `setTitle(groupName)`, and to import `androidx.annotation.NonNull`. I am not adding wrappers or aliases, because those would only keep the strange names around.

The same pattern shows up in other activities: `GroupDetailActivity`, `EditUserInfoActivity`, the phone and verification screens, and more. Some of them also use `@NonNullParam` or `@NonNullable`, and some have `AlertDialog.Builder` chains with letter-named methods. All of these need the same treatment, so I will sweep the project. The `null` check on `getSupportActionBar()` stays. The main thing to verify is that the project compiles. Beyond that, a test should confirm that the stats screen shows `groupName` as its title and displays the Up arrow.